CustomerViewHolder's constructor wraps every view lookup in a redundant explicit cast: to TextView, ImageView or ConstraintLayout. That adds noise and is inconsistent with modern Android style. The lookups should read cleanly and bind exactly the same views as before.

The constructor looks up titleText, nameText, subtitleText, timeText, thumbnailImage and a local mainLayout by their R.id values. Each result is cast to its declared type. The generic signature of findViewById already lets the compiler infer the target type from the field or local it is assigned to, so the casts are pure clutter. Dropping them changes nothing at runtime. The same ids are used, and a missing id still yields null. A mismatched layout type would still fail with a ClassCastException at the assignment, just without the visible cast. The local mainLayout stays unused, as it is today.

The same cleanup applies across the sibling view holders and activities, so the style is uniform. Some of them also swap raw numeric ids for R.id names. There is no behaviour to test here beyond the existing binding. A simple inflate-and-bind check that every field is non-null would cover it.